Some UI code uses bare -1 as a magic number: as a color filter on the progress spinner, and as a layout width for lap tab dividers. Each needs a comment to explain it. The code should state its intent directly so readers and future edits don't misread it, with no change in how anything looks.

In ProgressFragment, the indeterminate drawable of the progress bar gets setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). A comment explains that -1 as ARGB is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to decode it. Color.WHITE is that same int, so using it keeps the rendering identical, makes the intent obvious, and lets the comment shrink to its purpose. Writing 0xFFFFFFFF would still leave a raw literal. Switching to a color resource would be more than this cleanup needs. The only other change in this file is the new android.graphics.Color import. PorterDuff.Mode.SRC_ATOP stays as it is.

The same cleanup applies in LapTabsFragment. There, -1 stands for MATCH_PARENT in the divider width and becomes ViewGroup.LayoutParams.MATCH_PARENT. Other bare -1 uses in the project probably deserve a look too. Since the behavior is unchanged, a test would mostly confirm that the spinner is still tinted white and narrow dividers are still full width.